The loading-screen coroutine lambdas, such as AdjustSetupAction, are written against a project-local continuation type and a `collections.EmptyValues` import. They should use Kotlin's standard `kotlin.coroutines.Continuation` and the app's own `app.collections.EmptyValues`. That way they line up with the coroutine runtime the view model actually drives, and the whole loading package agrees on one continuation type.

AdjustSetupAction is a two-argument SuspendingLambda bound to a LoadingViewModelV2. Its constructor, `create`, and `invoke` all use `ContinuationHandle` from `continuations`. `invoke` casts the second argument to that type, calls `create` with the first argument cast to TaskScope, and runs `invokeSuspend(UnitResult.INSTANCE)`. If callers hand it a real Kotlin `Continuation`, that cast probably fails. The same pattern is repeated in StartLoadingAction, CollectStateAction, PendingConfigAction, AdjustInitAction, ConfigHandler and ErrorIgnoringAction.

I will swap the type everywhere instead of adapting or wrapping it per class. Mixing both types would break the `create` override contract across the package. `SuspendingLambda` and the other remaining sites still need a look, to check that they accept `kotlin.coroutines.Continuation`. I am also moving `EmptyValues` to `app.collections`, while `MapConversions` stays under `collections`. The behaviour of the lambdas themselves is unchanged. A test should launch AdjustSetupAction through `invoke` with a TaskScope and a standard Continuation, then confirm there is no ClassCastException and the view model's Adjust setup still runs.